In the skin settings screen, the button that opens the custom font name prompt, and the code behind that prompt, carry names that do not say what they do. The handler wired to it suggests a reset, the dialog is called a label dialog, and its confirm handler suggests adding text. The button should still open the same font name prompt, but everything involved should be named for the font name so that the settings code is easy to follow and change safely.

Today showLabelDialog dismisses the open seek bar dialog if there is one, so two dialogs do not stack. It then builds an InputDialog with the b3 string and BlockedListHelper.readList as its text and five input lines. Its confirm listener is a SkinTextAddListener, and it is anchored at R.id.e_. In the seek bar dialog, R.id.el gets a SkinResetClickListener built with this, this. SkinFontStyleListener also names SkinTextAddListener in its comment, which explains that choosing a preset style clears the custom font name. None of these names says "font name", so the purpose of the flow is hidden.

I am renaming rather than adding explanatory comments, because comments drift while names stay next to every call. The method becomes showFontNameDialog and the confirm listener becomes SkinFontNameListener. R.id.el gets a small click listener that only calls showFontNameDialog, so the dismiss-then-show order stays in one place. I still need to check for other callers of showLabelDialog or SkinTextAddListener, and whether SkinResetClickListener is used anywhere else before I drop it. I also update the comment in SkinFontStyleListener. A test should check three things: tapping el closes the seek bar dialog and opens the input dialog anchored at e_, confirming goes through SkinFontNameListener, and choosing a preset still clears the font name.